The tag manager lets callers append, insert, remove and look up tags. It cannot replace the tag at a given 1-based rank, find a tag's position by its text, or say whether a tag is present. The tag collection and its tests need all three. Replacing must append when the rank is past the end, and must keep the no-duplicates rule.

TagManager already has findTag, which matches on text, and getTag for positional access. It also has appendTag, insertTag and removeTag. TagCollection now asks tagManager.contains for a tag it got from getTag, so a membership check is needed, and a plain delegation to the list's contains is enough there. For indexOf I want a lookup by text, not by identity, because callers (the test included) build a fresh TagItem with the same text. So I resolve it through findTag and then take its list position. If nothing matches I throw a TagException using the existing message table entry, rather than returning -1.

For setTag the rank is 1-based, so I convert it with DataConverter.toZeroBased. When getTag gives null, meaning the rank is past the end (and probably also below the start), I fall back to appendTag. When duplicates are disallowed, I reject the new text only if it belongs to a different tag than the one being replaced. That way, replacing a tag with its own text still works. The rejection throws TagJetonException with the existing owner, so the UI can animate it. The check happens before removeTag and insertTag, so a refused replacement leaves the list untouched. The test should cover replacing rank 1, appending at rank 3 with two tags, indexOf returning 2 for the appended tag, and a duplicate being refused while the first tag stays.